Each protocol decoder (CMPP 2.0, CMPP 3.0, SM7, CNGP and others) carries its own copy of the same boilerplate: a static map from command id to message class, a helper to fill it, a constructor loop that registers the keys, and an override to look classes up. Worse, the CMPP 3.0 decoder inherits the 2.0 constructor, so it registers every 2.0 command id, including ones it has no class for. Each decoder should declare its command-to-class table once, and a decoder should recognise exactly the commands it can build.

Today CMPPMessageDecoder builds a static HashMap in a static initializer, keyed by boxed command ids. Its constructor walks the key set and calls register for each id, and getMessageClass looks the id up in that same map. CMPP30MessageDecoder, SM7MessageDecoder and CNGPMessageDecoder each repeat the pattern: a private static map, a private static put helper, and a getMessageClass override. SM7 and CNGP also repeat the constructor loop. The pattern is identical across them, which suggests it belongs in AbstractMessageDecoder.

There is also a real mismatch in the CMPP 3.0 decoder. It has no constructor of its own, so the inherited CMPPMessageDecoder constructor runs, and that constructor reads CMPPMessageDecoder's private map. The 3.0 decoder therefore registers all fourteen 2.0 command ids. Its own getMessageClass, however, only knows nine of them: the connect response, terminate and its response, submit response, deliver, query response, cancel response, and active test and its response. The 2.0 requests it has no 3.0 class for, such as connect, submit, query and cancel, plus the deliver response, stay registered even though looking them up yields null. What the base class does in that case still needs a look, but a decoder claiming commands it cannot build is wrong either way.

My plan is to give the abstract base one place that records an id together with its class and also registers the id. Each decoder then states its table as a sequence of those calls, and the per-class maps, put helpers and getMessageClass overrides go away. For CMPP, the constructor should call an overridable protected method that does the recording. CMPP30MessageDecoder overrides that method with its own nine entries, so only those are registered for it. I am choosing an overridable hook over having the 3.0 constructor add entries on top of the parent's. Adding on top would still leave the 2.0-only ids registered, and it would rely on later entries replacing earlier ones. SM7 and CNGP have no subclass, so their constructors can simply record their entries directly.

Calling an overridable method from a constructor is normally risky because subclass fields are not yet initialised. Here the overrides only pass constants and class literals, so that is fine. It is still worth a note in the doc comment, which also explains that the 3.0 decoder records its own set. The table moves from a static map to whatever the base keeps per instance. That costs a little per decoder but removes the shared static state. SM7 and CNGP map several ids to one header class, and that must keep working, because the structure is keyed by id, not by class.

Beyond these four decoders, the base class needs the new recording method and a default lookup. Any other decoder that still overrides getMessageClass or keeps its own map should be moved over the same way. The unused HashMap and Map imports can go. Whether anything else calls register directly or relies on getMessageClass being overridden still needs a look.

Tests should pin down each decoder's exact set of recognised command ids and the class each one maps to. The CMPP 2.0 decoder should have its fourteen. The CMPP 3.0 decoder should have exactly its nine, each resolving to the CMPP30 class rather than the 2.0 one. A 2.0-only request such as the submit command should not be recognised by the 3.0 decoder. SM7 and CNGP should keep their current tables, including the repeated header-message entries.